Code outside RegistrationPresenter, such as the screens that host it and probably tests, cannot reach its analytics tracker, app configuration, user settings or service manager, nor see its sign-up, authentication, submitting and registration-complete flags. Make these reachable from outside so callers stop needing their own copies.

Today RegistrationPresenter keeps all of its constructor dependencies private, and its four state flags (isSignUpRequested, isAuthenticated, isSubmitting, isRegistrationComplete) are private vars. Screens built on these presenters need the same tracker and settings the presenter holds. AuthorizationFragment, for example, calls viewModel.analyticsService.trackAuthorizationShown(). Tests probably want to check the flags after driving events. The fix is to drop the private modifier on analyticsService, appConfiguration, userSettings and serviceManager, and on the four flags. AccountDetailsViewModel gets the same treatment for appConfiguration and serviceManager.

I keep generalInfo and signUpSubscription private, since nothing outside needs the device identifier or the subscription handle. Making the flags plain public vars also makes their setters public. I accept that for now rather than adding separate read-only accessors. I should check which callers actually touch these members and make sure none of them writes a flag by mistake. A test should build the presenter, send sign-up events, and assert on isSubmitting and isRegistrationComplete through the now-visible properties.